The view holder for Quran surah ayah cards is named AyahViewHolder2. The name is vague and the trailing "2" suggests a duplicate. It also does not tie the holder to the adapter it belongs to. Please rename the holder so its purpose is obvious at every place it is used: the adapter, the click listeners, and the shared playing-holder field. This should make the playback and repeat code easier to follow. Behaviour must not change.

At present QuranSurahAdapter creates AyahViewHolder2 instances from a CardTextBinding and keeps one in playingHolder. It also casts holders to that type in onBind, showPlayIcon and the play/pause handling. MultiActionClickListener uses the type in two places. Its "kind 1" constructor takes the holder along with the current repeat state, the adapter, a Ref.ObjectRef and a position. Its default branch casts this.holder back to the type. ItemClickHandler's case 4 and its play/pause paths read playIcon and playText from the adapter's playingHolder. The trouble is the name alone: "AyahViewHolder2" says nothing about which adapter owns it, and the "2" looks like a leftover.

I'm renaming the class to QuranSurahViewHolder to pair it with QuranSurahAdapter, and moving it within app.quran.adapter. In this listener that means the import, the cast in the default branch, and the constructor parameter type. I'm keeping the local and parameter names like ayahViewHolder2 and the "$holder" null-check label so the change stays a pure type rename. Cleaning those up can be a separate step. Any reference I miss will fail to compile, so I still need a project-wide search for AyahViewHolder2, including reflective or string-based uses, which the compiler would not catch. A test only needs to confirm the app builds and that tapping play or repeat on an ayah still toggles the icon and text as before.